The audio and game content observers take a constructor parameter called `flag`. The name says nothing about what it controls, which is whether the content starts directly instead of going through the detail page. Give it a name that states that meaning, so callers and readers can tell what they are passing.

`AudioContentItemObserver` passes a nullable Boolean named `flag` to `OpenVerticalDetailPageUtils.Companion.openDetailPageWithModule` along with the item and config. `GameContentItemObserver` has a parameter of the same name and uses `flag == true` to call `setShouldSkipOpeningVDP`. Its comment explains that a null value counts as false. In both classes the value means "start directly, skipping the detail page", so I am renaming it `directStart` in both. Keeping the same name across the two observers keeps them consistent. The game observer already has a separate `isDirect` parameter, so a vaguer name like `direct` would be confusing there.

This is a rename only. The type stays `Boolean?`, the parameter order stays the same, and the null-as-false behaviour is unchanged. I will update the game comment so it refers to the new name. Callers that pass the value by position need no change. Any that use the named argument `flag =` will fail to compile and probably need fixing, so I still need to check them. Existing tests should pass unchanged. A useful test would pin that null and false both still open the detail page for games.